Several fragments carry small bits of dead or redundant code. There are bare calls to getActivity().getIntent() whose result is thrown away, one-use temporaries such as VID, and redundant (View) casts. They add noise and lint warnings. I want these fragments tidied without any change in behaviour.

In Speaker_View_ResultAssestments, onClick copies view.getId() into a local VID only to switch on it. initialize calls getActivity().getIntent() and ignores the result. The ids come from getArguments() anyway. The lookup for vi casts findViewById's result to View, which it already is. None of this does anything.

I'll switch directly on view.getId(), drop the stray getIntent() call, and remove the cast. I'm not converting the switch to if/else, even though library projects need that when R ids are non-final. The switch already compiles here, so that change would be out of scope.

The same patterns repeat across sibling fragments: Speaker_View_Voting, Pre_Read, Rating, Voting, the E_Library and Pgm_Details temporaries, and a few others. I'll tidy them the same way. Where a removed "Intent intent" was the last use of Intent, the import may go unused and should be checked.

Behaviour must stay identical. The contracts on getArguments() and the fragment comments stay untouched. A quick pass opening each affected screen should show the same button handling and the same argument-driven requests.